Batch3 and its sibling message classes are built on a project-local base type, list type and builder instead of the standard protobuf-lite runtime. They cannot interoperate with code that expects ordinary lite messages. Batch3 also has a gap: asking whether it is initialized returns nothing, so the runtime cannot tell that it is ready. The goal is for Batch3 to behave as a normal protobuf-lite message. It should parse, build, serialize and report itself as initialized, with its fields, field order and wire format unchanged, and consistent with the other message classes being moved over.

Today Batch3 extends ProtoBase and implements ProtoOwner. Its repeated field d is a ProtoList filled from ProtoBase.emptyProtobufList(), and NEW_BUILDER returns a ProtoBuilder. GET_PARSER calls ProtoBase.getParserForClass, and the static block registers the default instance through ProtoBase. The message info string and object table hold the schema, and I am keeping both exactly as they are. In dynamicMethod, any method not named in the switch falls to the default branch and returns null. That includes whatever sits at ordinal 0.

I am moving the class onto GeneratedMessageLite, parameterised with itself and MessageBuilder<Batch3>, and having it implement MessageLiteOrBuilder. Field d becomes a ProtobufList. The empty-list call, newMessageInfo and registerDefaultInstance now go through GeneratedMessageLite. The builder becomes MessageBuilder, and the parser is built directly as a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the same pattern ProfileList, Measurement, Summary and TaskEnvelope use. The runtime probably queries ordinal 0 for the memoized initialization state, and a null there would likely break the byte it expects. ProfileList and ProfileBatch keep a memoizedIsInitialized field for that case. Batch3 has no such field, and as far as I can tell it has no required fields, so I return (byte) 1 before the switch, as Measurement, Summary and TaskEnvelope do. I still need to confirm that ordinal 0 really is that method in the MethodToInvoke ordering, because the early return fires purely on position.

The other files in the package need the same treatment, and anything that still refers to ProtoBase, ProtoList or ProtoBuilder has to be checked. Tests should cover several things. isInitialized should be true on a fresh and a built Batch3. getParserForType should return a working parser. A message with d, b, c and e set should survive a serialize-and-parse round trip unchanged. The builder should start from the default instance, and the registered default instance should be the same object as DEFAULT_INSTANCE.